Endpoint addresses are hardcoded as full URL strings all over the app, such as the "my line list" request in the line tab fragment. The hosts don't even agree from one file to the next. Every request should resolve from one shared place so the server address can be changed once.

Right now LineMainTabFragment keeps its own LINE_LIST constant as a complete literal URL pointing at the inner my_line_list path. DiscoverApi has its own copy of that same path, hardcoded against a different host. The problem isn't one bad string. It's that each caller carries its own host, so they have drifted apart and nothing ties them together. I'm pointing LINE_LIST at a shared ApiConstants entry, URL_MY_LINE_LIST, which DiscoverApi uses too, and importing it here. I'm keeping the private constant rather than inlining the shared one so the rest of the fragment stays as it is.

This only helps if the other hardcoded URLs move over as well: the upload, destination, node-save and PDF links. A check should confirm that ApiConstants resolves my_line_list to the intended host and path. It should also confirm the line list still loads and pages with COUNT.